The artist songs screen and the downloaded songs screen have no data source in the shared songs view model. Each should list its songs in the user's chosen song sort, under a header that shows the count. When the sort changes, the list should re-query in the new order straight away, with no stale results mixed in.

SongsViewModel already exposes cold list flows, such as the one that puts a header in front of tracks. It has nothing yet for one artist's songs or for downloaded songs. The fragment side is moving to a common LibraryListFragment base that only asks the view model for items(viewModel). ArtistSongsFragment therefore needs a flow it can ask for by artist id. ArtistSongsFlatMap is also being reworked. It now takes a SongSortInfo and emits everything from repository.artistSongs(artistId, sort).flow.

I plan to drive both flows from SongSort.observe() with transformLatest. That way a new sort value cancels the query still running for the old sort, and only current results reach the collector. Flow wrappers then add the header, as the existing list flows do. The artist flow is a function because it is keyed by artistId. The downloaded flow can be a property. The artist branch needs a cast, because ArtistSongsFlatMap.collect takes FlowCollector<Any?>, which is probably worth a look. A test should check that a sort change replaces the list rather than interleaving old and new results, and that the header count matches the number of tracks.